SuggestionManager carries some redundant code. The constructor builds an empty suggestionHistory list and then replaces it straight away. addElementToSuggestionHistory works through a local alias of its argument that adds nothing. The history behaviour should stay exactly the same, with these leftovers gone so the class is easier to read and maintain. Similar leftovers in the neighbouring session and search code should be tidied the same way.

In the constructor, suggestionHistory is set to a new ArrayList and then reassigned to getRecentPlaces() on the next line. The first allocation is never used, so dropping it changes nothing, as long as getRecentPlaces returns the list itself rather than relying on the field being set already. That still needs a quick look. In addElementToSuggestionHistory, newSuggestion is just another name for the same object, not a copy. The existing comment already says that setting type to TYPE_HISTORY changes the caller's object. Using suggestion directly keeps that exact behaviour and makes the mutation easier to see.

I keep the semantics as they are. Duplicates are still matched by name only and keep their position. A new entry is still added first through the LinkedList, and the oldest entry is still trimmed. Rewriting the list handling would be a separate change. The same kind of cleanup applies elsewhere: isFav creates a throwaway ArrayList before Arrays.asList, which also lets the ArrayList import go; there is a stray double semicolon; and SearchBox uses a temporary variable for the encoded destination. A test should confirm that history order, duplicate handling, trimming and the caller's type change all stay the same.